The phone-number validator class in package et is called SearchIndex, which hides what it does. SearchHelper's own doc says it checks numbers with a phone number index, so the type should carry a name that says it handles phone numbers. Everything that uses it should keep compiling and behave the same.

Today SearchHelper holds a public field `index` of type SearchIndex. ActionDispatchLambda reads that field and calls parse and isValid on a phone string, and any Throwable from that counts as an invalid number. The class does phone parsing and validation keyed to a default region, not searching, so the name misleads anyone reading the dispatch code or the tests. I am renaming the type to PhoneNumberUtil rather than adding a wrapper or alias. A plain rename keeps one type, leaves parse and isValid unchanged, and adds no second name to keep in sync. I keep the field name `index` so the call sites only change their declared type.

Every reference has to move too: the SearchHelper field and constructor, the import and local variable in ActionDispatchLambda, and the test's school helper, which builds the helper with the "ZZ" region. There are probably other uses to chase down. The existing ActionDispatchLambdaTest should still pass without changing what it checks. That pins down that the phone-check path, including the invalid-on-exception case, behaves exactly as before.